The partner settings screen binding is hard to follow because the names it relies on do not say what they do. The activity's view model, its presenter, the handler for turning partner mode off, the message helper and the row launcher all have misleading names. The four setting flags are called setting1Enable to setting4Enable. The PartnerSetting enum also sits in an unsuitable package. The binding should follow the clearer names now used for these members and for the enum's new home. Nothing the user sees should change: the same toggles, the same dialog and messages, the same rows.

Today the click handler in this binding casts the marker to SettingPartnerActivity and calls into it directly. For id 1 it reads partnerViewModel and flips isSelected. If the toggle was on and typeCode is 3, it calls disableSignalBind and breaks. Otherwise it hands four copies of the new state to presenter.onPartnerSelected and calls showSettingMessage with string 2131821782 or 2131821781, chosen from the already-flipped isSelected, tagged "partner". Ids 3 to 6 call launchBodySetting with SEX, FORECAST_MENSTRUATION, MENSTRUATION and BODY. The executeBindings part copies setting1Enable to setting4Enable from SettingFlags into local switch flags.

None of this is wrong in behaviour, but the names mislead. disableSignalBind actually opens a confirmation dialog. launchBodySetting handles all four partner rows, not only the body one. showSettingMessage is an event-tracking call. The activity and SettingFlags members are being renamed to describe what they are: profileSettings, actionRunner, showConfirmDialog, trackEvent, selectPartner, and flagOne to flagFour. PartnerSetting now lives in the types package and carries a key string per constant. This binding has to follow, or it stops compiling. I am doing a pure rename at each call site rather than adding wrapper methods on the activity with the old names. Keeping both names would leave the confusion in place. The base SettingsBinding fields are being renamed alongside, so this is one consistent sweep.

The subtle part is the switch binding. The locals are not assigned in order: flag3 takes the first flag, flag1 the second, flag5 the third and flag2 the fourth. I must keep exactly that crossing with the new names. A tidy-looking reorder would silently bind the wrong switch, and since everything is boolean it would still compile. The null-settings branch still leaves all four unchecked. In case 1, the early break before the runner call and the message must stay. So must the ordering where the message reads isSelected after the flip, and the guard that only acts when marker is non-null. The comment above the early break still refers to the old handler name, and I should probably bring it in line.

Beyond this file, the new enum's comment says its constants follow SettingFlags order and on-screen row order. That matches ids 3 to 6 mapping to SEX, FORECAST_MENSTRUATION, MENSTRUATION and BODY here, which I keep unchanged. Every other importer of the old setting.PartnerSetting, and every user of the old activity member names, probably needs the same update. I still need to search the project to confirm nothing else references them.

A test should pin down several things. Clicks on ids 3 to 6 should reach selectPartner with the matching constants. Turning the toggle off while typeCode is 3 should call showConfirmDialog and neither actionRunner nor trackEvent. Turning it on should pass SettingFlags with all four values true and pick string 2131821782. Turning it off outside partner mode should pass all false and pick 2131821781. A binding test should set distinct values for flagOne to flagFour and check that each lands on the same switch as before.